Across the app's screens and adapters, lookups of plain views still wrap findViewById in an explicit cast to View, even though the lookup already returns a View. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes real issues harder to spot. The wanted outcome is that these redundant casts are gone everywhere, with no change in which views are found or how the screens behave.

In this workout editing screen, three lookups cast to View for no reason: add_new_client_block in the initial view setup, client_line in the per-client row built from WebService.client_model, and display_line in the outer selected-client row. The activity's findViewById and View.findViewById already return View, so the cast does nothing at runtime and only produces a redundant-cast warning. Some neighbouring lookups of menu_block, referesh_block and round_logo_block in other screens already skip the cast, so dropping it elsewhere matches existing style.

I will strip only the casts whose target is exactly View. Casts to TextView, ImageView, EditText, Spinner, LinearLayout, RadioButton and the rest stay, because they narrow the type. Switching to generic findViewById or to view binding would be a bigger change than the warning needs. The same cleanup applies to the other screens and adapters with identical patterns: the new-workout screen, the reminder settings, lead generation, messaging, the calendar, login, the home layouts, the payments tab and AdapterMenu. The surrounding logic stays untouched, including the rule that hides the divider for the last client index. Since behaviour doesn't change, there is nothing new for a test to pin down. A clean compile and fewer lint warnings confirm the work, and the existing divider visibility for the last client should still hold.